The screen-test helpers in MyScreens cannot yet drive the order flows that rely on popups and lists. These include picking a refund reason, picking a cancellation reason on an own-channel order, and similar choices made from a popup window's RecyclerView. Tests need to reach the latest popup's content with its rows laid out, and to click a list row by its visible text. Repeated clicks on the same screen also need to register reliably, so the refund and order-cancel tests can be written.

Today `click` makes the view clickable through reflection and then calls `performClick` right away. Once a view has been clicked, ButterKnife probably disables further clicks and re-enables them in a post to the main looper. In Robolectric, nothing runs that post unless the main looper is idled, so a second click on the same screen is silently swallowed. I will idle the main looper with `shadowOf(getMainLooper()).idle()` before `performClick`.

For popups I will take Robolectric's latest popup window from the application shadow. Its content view is never laid out, so a RecyclerView inside it creates no rows. I will measure it at an exact 1080 width and at most 1920 in height, then lay it out, and return the content, or null if no popup is shown yet. Tests then poll with `TestServer.idleUntil` until the popup appears. Reasons are loaded from the server, so `clickRow` also waits until the text shows up. It then climbs from the text view to the child whose parent is the RecyclerView, because the row itself holds the item click listener, and clicks that. The tests should pin down that the chosen reason code reaches the request body and that confirming with nothing chosen shows the prompt toast.